The fragments pass results to each other using bare numeric request codes such as 22213 and 231, and these are copied across many files. A typo or a changed value on one side would quietly break the routing. Each code should be defined once and shared by every sender and receiver.

Today WorkerFragment sends the service-info result to its wrapper as a literal 22213 and checks for the same literal in onActivityResult before calling startServiceInfo. WorkerWrapper, CompanyWrapper, DiscountWrapper, CompanyFragmentV2, DiscountFragment and CreateEntryWrapper also match 22213 and 231 by hand. ServicesFragment sends 666, 444, 555 and 888 to the wrapper. Nothing connects these copies, so they can drift apart without the compiler noticing. The codes are service-related, so I am making them named constants: SERVICE_INFO and SERVICES_CODE on ServicesFragment, and ADD_SERVICE, REMOVE_SERVICE, REMOVE_ALL_ENTRIES and NEXT_CODE on CreateEntryWrapper, which receives those.

Behaviour has to stay the same. SERVICE_INFO must still equal 22213 and SERVICES_CODE 231, and the other constants must keep their current values. The resultCode is still not checked. The wrappers that now refer to ServicesFragment need the import. The comments still quote the raw numbers; they are still accurate but should probably be updated later. A test should check the constant values and that a service-info result from WorkerFragment still reaches startServiceInfo.